The list fragments (favorites, all orders, my orders, untaken express, untaken detail) each have a paging method called signRequest. It only fetches one page of a list, but its name suggests signing or a sign-in. Readers get confused by it. Give it a name that says it loads a page, and keep behaviour the same.

In this fragment, signRequest shows the progress dialog and builds a courierFavorites request from the user code and the page number and size. It is called from initial setup, from onRefresh after pageIndex is reset to 1, and from onLoadMore when more pages remain. Nothing in it signs anything, so the name misleads. I'll rename it to requestPage. It is package-private and final, and the arguments and body stay as they are. A wrapper method or a comment would keep the wrong name in use, and the same name appears in several fragments, so a plain rename everywhere is cleaner.

Because the method is package-private, FavoritesReceiver calls it directly after clearTerminals and resetToFirstPage, so that call has to change too. The same rename applies to AllOrderFragment, MyOrderFragment, UnTakeExpressFragment and UnTakeDetailFragment. It also applies to their refresh receivers, plus a comment in AllOrderRefreshReceiver that names the method. I still need to search the project for any remaining signRequest references. Behaviour does not change, so a successful compile is the main check. A test on refresh and load-more paging should still show page 1 on refresh and the next page on load more.